The scan progress text in the battery boost listener is built through an HTML text helper whose name suggests HTML handling, though it only joins strings. That misleads readers and couples this code to a grab-bag utility. The progress message should be built plainly and show the same visible text.

In VeltaTecBoostListener.onProgress, the label is built as a bold "analyzing battery usage" prefix, then ": " and the closing bold tag, then the app label. The chain starts from HtmlTextBuilder.start("<b>") and ends in toString() before going to mPinChargerView.setContent. The helper appears to be just a StringBuilder entry point. The same helper also turns up in unrelated places, such as writing a preference boolean and building package URIs. So its name hides what it does, and callers are coupled to a mixed utility class. Other listeners, fragments and activities use it the same way, so I am moving them all off it together.

I am starting the chain from new StringBuilder("<b>") directly and dropping the import. The append calls and toString stay as they are, so the markup handed to setContent should be unchanged, provided start() really returns a plain StringBuilder. That still needs a check. A test should pin the exact string passed to setContent for a given app label, including the tags and the spacing after the colon.